The reminder tests each prepare a fake notification sound for the receivers before every test, and the time manager tests do the same, with their own toast tweak on top. These copied per-class workarounds are clutter and drift apart. The reminder tests should run without any such setup of their own and still exercise the alarm receivers as before.

Right now RemindersTest has a @Before method, notificationSound, that calls ShadowMediaPlayer.addMediaInfo for a DataSource built from TestSupport.app() and Settings.System.DEFAULT_NOTIFICATION_URI, with a MediaInfo of 1000 and 0. Its comment says this is there because the receivers play the notification sound. Without it, Robolectric's media player would probably reject an unknown data source. TimeManagerTest has the same hook code, though its comment speaks of a single receiver. My intent is that no test class has to know about the sound. It needs a look elsewhere whether the sound is now prepared in one shared place or whether the receivers no longer need it. Either way, this class should not keep its own copy.

So I delete the hook from RemindersTest along with the imports that only it used: Settings, Before, ShadowMediaPlayer and DataSource. Everything else in the class, including screen() and the main field, stays as it is. TimeManagerTest gets the same cleanup and also drops its TextToast shadow, and one of its layout assertions moves from child 0 to child 1. The check that matters is that the reminder tests that fire alarms and run SecondActivity1 and the other receivers still pass with nothing sound-related set up in this class. If a receiver throws on an unregistered data source, the shared setup is not yet in place.